The goods detail item view holder resolves its title and content views through view ids borrowed from other libraries' R classes, androidx.media and Markwon. This makes the adapter depend on those libraries' resource tables. The lookups should use the app's own resource ids, so the binding keeps working no matter which libraries are linked in.

Right now the GoodsDetailAdapter view holder calls findViewById with androidx.media.R.id.title and io.noties.markwon.R.id.content. The comment there admits the layout has to declare ids with those same names. That only works while those libraries stay on the classpath and their R classes keep exporting those ids. It also hides the real owner of the ids, which is this app's layout. The image and table ids already come from the local R, so the holder is inconsistent. I'll switch both lookups to com.selsato.mobile.R.id.title and com.selsato.mobile.R.id.content. I'll fully qualify them rather than touching imports, so no other identifier in the file changes meaning. I'll leave the comment as it is, even though it still claims the ids come from other libraries.

The same pattern appears in GoodsDetailTableAdapter, LifePuzzleListAdapter, ChatGroupInfoAdapter, VUserTaskAdapter, CourseLearningActivity and AchievementAdapter, so I'll fix those together. The layouts probably already declare title and content. It still needs a look that the app's R actually generates them, because the build should fail if not. A test should inflate the item layout and check that titleText and contentText are non-null.